A complex machine with a power greater than 1 runs only once during debugging, so the power setting does nothing. When a sub-machine's power is N, the debugger should run its whole inner diagram N times in a row before it moves on to the next machine. Diagrams that depend on repetition give wrong tapes today.

When the debugger reaches a finish state inside a sub-machine, it pops the parent complex machine off m_Stack, makes the sub-machine current again, and goes straight on with findNextMachine(). Nothing reads the machine's power, so a power of 2 acts like a power of 1. I want a per-frame counter that runs alongside m_Stack. On step-into it is set to power minus one. On finish, if the counter is still positive, I decrement it, log a GoInto undo entry, push the frame again, and restart at the sub-machine's start state (ID 7). Only when the counter reaches zero is it popped. Every push and pop of m_Stack has to be mirrored on this counter stack, including in the undo paths for GoInto and GoOut, or the two stacks drift apart. Re-entry through the normal step-into case would reset the counter, which is why the finish case handles it directly.

For the test I build a power-2 sub-machine that moves right and writes '1', starting from the tape " 1". I run it and check that the head ends at position 2. One pass would leave it at position 1.